The reader's autosave after scrolling, and the end-of-book check, should hang off the chapter's own scroll view rather than the window-wide scroll notification. The reader test still has to scroll the chapter the way a finger would and check that autosave follows.

In the test, scrollTo moves the ScrollView and then uses Robolectric's ReflectionHelpers to call dispatchOnScrollChanged on the view tree observer. That is needed because MainActivity listens through getViewTreeObserver().addOnScrollChangedListener, which normally only fires when the next frame is drawn. Since the reader is moving to scroll.setOnScrollChangeListener, the scroll view notifies its own listener when it scrolls. The reflective dispatch would then drive a path that nothing listens on, and it ties the test to a hidden method. I'll drop that call and update the doc comment to say the scroll view tells its listener.

The clamp to the child's height stays as it is. autosaveFollowsScrollingAfterAPause is still the test that pins this down: a plain scrollTo must, on its own, reschedule autoSave and reach checkUsageEnd. If Robolectric does not fire the listener from scrollTo, probably because the position did not actually change, the test will show it.